In the tinkerer menu code, the variable holding the white stained glass pane is called `glassred`, so the name names a colour the pane doesn't have. Readers who trust the name will misjudge how the menu looks and may edit the wrong slots. The variable should be renamed to match its colour, with the menu's layout and appearance left exactly as they are today.

In TinkererMenu, `glass` is a BLUE_STAINED_GLASS_PANE and `glassred` is a WHITE_STAINED_GLASS_PANE. `glassred` fills slots 10–16, 19–25 and 28–34 in steps of two, plus single writes to 11, 15 and 35. Those single writes come after the loops and override them where slots overlap. Nothing red is placed anywhere, so the name is simply wrong. The same kind of mislabeling exists in TradeMenu, where a blue pane is called `glasswhite` under a comment that notes the swap. In TraderHandler, enchanted books are held in variables named `axe`. Those files are being cleaned up alongside this one, so I want consistent colour-accurate names here too.

I'll rename `glassred` to `glasswhite` and leave `glass` as is. `glass` is generic, and renaming it would touch more lines for little gain. Every use of the variable has to change, including the loops and the slot 11, 15 and 35 writes, or it won't compile. The materials, slot numbers, loop bounds and the order of the writes stay untouched, so the inventory contents are identical. A test, if any, should assert that slots 10, 11, 15, 35 and the other odd-stepped slots still hold white panes, and that slots 29 and 33 still hold the accept items.